The coach-mark callback interface nested in BaseHotelMenuFragment is spelled "CoachMarkComunicator", and the protected helper that hides the menu's top shadow is spelled "hideTopShadown". These typos make the code harder to search and read. Please correct both spellings everywhere they are used, with no change in behaviour.

HomeActivity implements the nested interface BaseHotelMenuFragment.CoachMarkComunicator. Its hideShadow and showShadow check whether the content fragment is an instance of that same interface and has a view, and if so forward the call. BaseHotelMenuFragment keeps the attached activity in a field of that type, casts the activity to it in the attach step, and names it in the ClassCastException message. BaseCalvinorListFragment also implements it. Separately, the protected helper hideTopShadown is called from HotelsByGroupFragment and in several places in PropertiesGroupsMenuFragment. The fix is a plain rename. I could add a correctly spelled interface alongside the old one, but that would force the instanceof checks to handle two types. A single rename across every implementer, cast and message is cleaner.

Besides HomeActivity, I need to update the interface declaration, the field mCoachMarkComunicator (renamed to match), the cast and exception text, BaseCalvinorListFragment's implements clause, and each hideTopShadown call site. Java checks these names at compile time, so the main check is that the project still compiles. I should also grep for leftover old spellings, for example in other subclasses or in reflection strings, which probably don't exist but still need a look. A test should confirm that HomeActivity still forwards hideShadow and showShadow to a content fragment that implements the interface and has a view.